The field that records the friend match tag in the online game screen is called `playerTag`, so it reads like the player's own tag. Since an empty value decides between the random-match and friend-rematch result dialogs, the name misleads. Rename it consistently so its meaning is obvious.

In OnlineGameMain the field `playerTag` is set from `GameSocketHolder.matchTag` at startup. It is emptied when the opponent leaves or disconnects in GameResultRunnable, and when the player picks a new random match, either in PlayAgainCreateMatchClick or in the opponent-won dialog. GameWinRunnable and the opponent-won branch check it for the empty string. An empty tag picks the three-button random-match layout. A non-empty tag picks the four-button layout that leads with a rematch invite. The comments already call this "the friend tag", so the field name is the odd one out. I'm renaming it to `friendTag` and changing nothing else.

Because the field is package-visible and other classes use it through `listener.game`, every reader and writer has to change together. That covers the win runnable, the result runnable, the create-match click and the activity itself. The compiler will catch any use I miss. The comment in the opponent-won branch should say `friendTag` as well. A test should confirm that the dialog choice still follows the empty-string check: a friend match shows the rematch option, and after a leave, a disconnect or a new random match, the random-match layout comes back.